When a local filter is applied and the server answers that the session has ended, the progress dialog stays on screen behind the login page. The next global filter after logging back in also does not reach every view in the story, because it picks up where the stopped local run left off. A local filter on a view whose stored definition cannot be parsed also leaves its progress dialog open. After an expired session or a bad definition, the dialog should close, and a later global filter should apply to all views. Tests should hold both behaviours in place.

In the facts screen, applying a filter walks the cube views one at a time, using currentFilterView as the index. When a reply comes back as "Session Out", the chain stops. It shows a toast and opens the login screen in a cleared task, but it neither dismisses progressDialog nor resets currentFilterView. The global branch of the apply handler makes a fresh currentCubeViewData list and keeps the old index, so a global run after an interrupted local one starts partway through the cubes. If parsing the view definition throws a JSONException, the catch only prints the stack trace, so the dialog stays up and the index is left as it was.

I could reset the index only on the session-out path, but any chain that stops early has the same problem. Setting currentFilterView to 0 at the start of the global branch is the simplest rule: a global walk always begins at the first cube. I will also reset it in the JSONException catch and dismiss the dialog there if it is showing. Both "Session Out" callbacks will dismiss the dialog before the toast.

Getting a test to reach the facts screen of a local filter exposes other problems. The row click listener calls factsCheckBox.isChecked() without a null check, and that probably fails when the screen has no facts check box. FilterDimenList_Adaptor.getView sets the row to null on SDKs below 24, so findViewById throws there. That branch can go, and the adapter should simply inflate when convertView is null. factlistData should give the new key its own copy of the selection map, so the previous key's selection is left unchanged. SectionFilterRecyclerViewAdaptor adds a child adapter on every bind, so it should instead replace the entry for a section that is bound again.

For the tests, I want a helper that opens the story, taps a grid position, opens the document's filter icon, waits for the dimension list, and taps a named row to reach FilterFactsActivity. The first test picks a value, sets the auth token to "ended" (the stub probably answers that with "Session Out"), and applies. It expects LoginActivity and a dialog that is no longer showing. It then runs a global Region filter on "East" and expects currentCubeViewData to have 3 entries. The second test stores "not a definition" as the first view's definition, applies, and expects the dialog to be closed.